When another audio screen (Audio501031) starts playback and the user then opens Audio501030, this screen should not claim that track as its own. It should show "No track" and a play button. Its Next button should move only its own selection and leave the shared service's current item alone. Only tapping a row here should take over playback and switch the controls to pause. A test should pin this down.

The shared AudioService outlives individual screens, so playback started from Audio501031 keeps running when Audio501030 opens. The expected behaviour is that Audio501030 keeps its own selection separate from whatever the service is playing. The title shows "No track", the play button stays visible, and pressing Next changes only the screen's local selection, so the service's current item stays "Tone A". Once a row is tapped, the service should be playing an item titled "Live tones" and the pause button should be visible. I still need to check whether the screen already works this way or whether I have to fix how it mirrors service state when it attaches.

The test opens Audio501031 and taps row 0. It waits with host.runUntil until the service reports playing. Then it opens Audio501030 and asserts the title and play-button visibility. Next it clicks Next, steps the host, and checks that the service item is unchanged. Finally it taps row 0, waits for playing plus the "Live tones" title, steps once so the UI can refresh, and asserts that pause is visible. I give each wait a 5000 ms bound to keep the test from hanging.